Two problems come up in account jobs. First, a weekly member-feedback rule set for today's weekday does not award its points when the server's default locale starts the week on Monday (for example the UK), because the weekday is then worked out wrongly. Weekly rules should match on the same day in every locale. Second, a manual account work order with no change detail gives its points on batch approval but is not saved as approved afterwards. Such an order could then be approved again and credit the member a second time. Any order whose points were given should end up approved.

In DateCalcUtils.getWeekDay the conversion to Monday = 1 through Sunday = 7 only happens when the calendar's first day of week is Sunday. In any other case it returns the raw DAY_OF_WEEK, where Sunday is 1 and Monday is 2. That is a wrong assumption, because DAY_OF_WEEK numbers the days the same way whatever the locale's first day is. Under Locale.UK every day except Sunday comes out one too high, so a rule whose periodDay is today's ISO weekday never matches. I want the subtract-one-and-wrap-zero-to-seven step to run always. I could instead force a first day of week on the calendars at each call site, but the method's own doc already promises counting from Monday, so fixing it in one place is cleaner. Sunday must still map to 7.

In UserAccountManualWorkServiceImpl, the order is only added to updateVOS at the very end of the try block. That is after processAccount and also after the channel lookup and the SMS setup. For an order with no change detail, reading channelCode out of the parsed getChangeDetail() probably throws. The catch block logs and moves on, so the account has been credited but the audit status never changes. I will move updateVOS.add(x) to directly after a successful processAccount call. A failure inside processAccount still leaves the order at its earlier status, while anything that fails after the credit no longer blocks approval. I will update the comment to say so.

I want two tests. The first sets the default locale to UK and restores it in a finally block. It creates a weekly rule with periodDay set to LocalDate.now()'s weekday value and expects 3 points from matchPointRule. The second adds a detail-less order with processType 8 and changeAmount 5, batch-approves it, and checks that auditStatus is 2 and the member holds 5 points.